PluginBridgeTest carries its own private routine for decoding the body of a JavaScript string literal, which it uses on the "javascript:" answers the bridge loads into the web view. New test helpers for the storage and camera screens read the same kind of answers and need the same decoding. The decoding should live in one place that every test in the package can use, so that it cannot drift between copies.

Today the answer-reading loop in PluginBridgeTest takes the last URL loaded into the page's web view. If the URL starts with "javascript: fn('", or is an iframeCallback wrapper ending in "','fn')", the loop cuts out the quoted body and passes it to a private static unescape. That routine resolves \uXXXX escapes and turns \n and \r into newline and carriage return. Any other escaped character is appended as itself. A trailing lone backslash is kept as is. The new StoragePage helper in the storage package needs exactly this decoding for its answer(fn) method, and copying the routine a second time would be asking for trouble.

AppHost is already the shared public helper every test reaches for: launch, settle, logIn, installPlugin. So I am moving the routine there unchanged as the public static AppHost.jsText and deleting the private copy. Both call sites in the loop switch to AppHost.jsText with the same substring bounds, so behaviour stays identical. That includes the lack of a bounds check on a short \u sequence, which I am not touching here. Nothing else in PluginBridgeTest should be calling unescape, but a quick compile will confirm it. The existing bridge tests keep pinning the decoding down through the answers they assert on. StoragePage's answer(fn) and the camera screen tests will then rely on the same shared routine.